In the kind 3 row layout, the per-group sections are wrong. After the top-level ongoing and upcoming items, each group should show its own items and its own extra items. Today each group's section just repeats the top-level ongoing and upcoming lists. With one group, "Maths" shows twice and the group's own entries, such as "Music", never appear. Each group section should show that group's items, clicking through to inspect, and its extra items, clicking through to edit. A group whose items or extra items are null should show nothing for that list.

In the kind 3 branch, the LazyRow builder first emits rowData.ongoingItems, wired to onInspect, and then upcomingRows, wired to onEdit. After that it loops over rowData.groups. The loop variable `group` is never read. Inside the loop, ongoingRows2 is taken again from rowData.ongoingItems, and the second items block reuses upcomingRows. So every group repeats the same two lists, and the comment above the code even says so. The cause is plain: the loop ignores the group, so there is no way the group's data can show up.

The fix is to take each group's lists from the group itself. group.items replaces the ongoing list and keeps going to onInspect. group.extraItems replaces the upcoming list and keeps going to onEdit. Both fields can be null. A test builds a group with a null extraItems, so I fall back to EmptyLists.INSTANCE instead of calling size() on null. An empty list then gives a zero count, and that block simply renders nothing. I keep the existing ItemKeys (10 and 11), the ItemProvider, ItemTypeLambda and ItemRenderer indices, and the RenderLambda wrapper as they are. Only the list each one is built on changes, so key and content-type handling probably stays the same. I considered changing only the first block, but then the extra items would still repeat the top-level upcoming list. Both blocks need the group's data. I also update the comment to describe the new behaviour.

The existing test counts two "Maths" entries, which encodes the old repetition, so it has to change. It should give a group items such as "Music" with null extra items. It should then check that "Maths" appears once, that "Music" appears once, and that clicking "Art" still reaches onEdit. That covers both the null fallback and the per-group data.